The foreground notification that the location service builds calls NotificationCompat.Builder through unclear single-letter methods (a, b). That makes it hard to read and maintain, and fragile against the support library. It should use the library's real, named builder API so it builds reliably.

Right now LocationService builds its notification with .a(R.drawable.ic_status), .b(Notification.PRIORITY_MAX), .a(title) and .b(description). The same short names stand for different setters depending on the argument type. The icon and title both go through a, and priority and text both go through b. There is no way to tell from reading which setter is meant. The code probably only compiles against one specific library build. I am mapping each call back to its documented meaning by argument: the drawable goes to setSmallIcon, the priority constant to setPriority, the title string to setContentTitle, and the description to setContentText. setLargeIcon and the TaskStackBuilder.create path already use real names and stay as they are.

Behaviour should not change. The same icon, priority, title and description feed the same builder on "dorrivik_push_channel". SyncService gets the same fix for its builder chain and its TaskStackBuilder creation. CloudServiceIntentService gets a matching fix for okhttp's response.code() and body(). Other places probably still need a look for leftovers of this kind. A test should check that the built notification carries the expected small icon, title, text and max priority.